The path detail screen still calls the old density helper from the metrics package to size the exit toast in challenge mode and after a finished placement test. It also reads the author header binder from the document detail fragment by a field name that no longer fits. The project is moving dp-to-pixel conversion into a shared units converter, and the detail fragment's header field is being renamed. This screen needs to follow both moves so it keeps compiling and the toast heights and header refresh behave as before.

In challenge mode this activity resizes exitToast to DensityUtils.dpToPx(25). When a placement test is done, it resizes it to DensityUtils.dpToPx(79). In two places, after locking the document or refreshing details, it reaches through challengeDialogShown.details.detailFragment, takes the AuthorHeaderBinder from the fragment's headerBinder field, and calls bind(detailFragment.document) on it if it is non-null. The dp conversion now lives in units.UnitConverter. Its single-argument dpToPx goes through toPx, which rounds dp times the system display density. So the import and both call sites switch to UnitConverter.dpToPx with the same 25 and 79 values.

UnitConverter also has a dpToPx overload that takes a Context and uses that context's resources. Since this is an activity, passing this is tempting. I keep the context-free call, though, because the goal is to move the code without changing behaviour, and the new single-argument method uses the system density just like the doc comment on toPx says. Whether DensityUtils scaled exactly this way is something I should check before relying on the pixel sizes staying the same.

The header field on DocumentDetailFragment is becoming headerAuthor. Both reads switch to that name, and the local stays typed as AuthorHeaderBinder with the same null check. The fragment itself needs a look to confirm the renamed field has that type. I should also check for other users of DensityUtils and the old field name. A test should check that the toast height is 25 dp in challenge mode and 79 dp after the placement test, and that the author header rebinds in both paths.